The shopping-cart presenter's method that fetches a page of cart items is called `selectItem`, and its boolean is called "selected". The call actually loads a page and says whether to append or replace. Callers and reviewers are misled. Rename it so the name tells what it does.

Right now `selectItem(int pageNum, boolean selected)` builds a request with platform "ANDROID" and the page number. When the header errcode is "0000" it passes the boolean straight to `view.showCar`. The boolean never marks anything as selected. Callers pass true when paging forward and false when restarting at page 1 or reloading a single page, so it really means "append to the list or replace it". The contract interface is worse: it declares the parameters as `position` and `isSelected`, which reads like toggling one row. I'm renaming the method to `loadCart(pageNum, append)` in the presenter and the contract, and forwarding `append` to `showCar`.

The behaviour stays exactly the same. Only names change, so I won't reorder parameters or change what they mean. Every caller must switch over: the fragment's load-more, refresh and single-page reload paths, and the activity's scroll paging, `onLoadMore` and `onResume`. Anything else that calls `selectItem` still needs a search. A test should pin down that `loadCart(n, true)` sends `pageNum` n and calls `showCar(car, true)` on "0000", and calls `showError` otherwise.